The note-suggestion binding class, like its sibling binding classes, depends on types and methods with unclear short names (e_2, m_2, l(), y(), M(), G(), d(), q1.b_2.b). This makes it hard to read, hard to match against the data-binding lifecycle it is meant to implement, and fragile to build against the standard androidx.databinding library. The class should use the library's real type and lifecycle method names, and its comments should match. Its behaviour must stay exactly the same: dirty-flag bits, the 0x9 bind mask, the SDK check, and writing the message even when it is null.

Right now NoteSuggestionBinding2 imports androidx.databinding.e_2 and m_2. Its constructors take an e_2 component, and it maps views with m_2.B(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls L(root) and y(). M(int, Object) dispatches variable id 25 to setNoteSuggestion. That setter sets dirty bit 0x1, calls d(25), then super.G(). w() reports whether any dirty flags remain. y() resets mDirtyFlags to 8 and calls G(). C(...) always returns false. l() reads and clears the flags under the lock. Under mask 0x9 it sets the icon rotation and root alpha when m_2.s() is at least 11, then writes the message through q1.b_2.b. The structure is the standard data-binding shape, but no name says so.

The problem is the names, not the logic. Each of these methods carries @Override, so each must line up with a method on the base binding class. A reader cannot tell from l() or y() that they are executeBindings and invalidateAll. The comments make it worse. They say things like "the first l() pass" and "the 0x8 bit that y() sets", which only makes sense if you already know the mapping. Against the real androidx.databinding library these names would not resolve at all.

I'll rename in place to the library API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getBuildSdkInt. The text write becomes TextViewBindingAdapter.setText. I could instead keep the short names and add forwarding methods with the real names, but that would break the override relationships and leave two entry points per lifecycle step. Data binding calls these hooks by name, so the overrides themselves must carry those names. I'll write TextViewBindingAdapter fully qualified at its single call site rather than adding an import.

Behaviour must not move. The initial mDirtyFlags is still -1L, and invalidateAll still sets it to 8L. The setter still ORs in 0x1. executeBindings still gates the view writes on 0x9, still checks the SDK level against 11 before setting rotation and alpha, and still writes the message even when it is null. The read-and-clear under the lock has to stay as it is, so that a setter racing a bind pass sets its bit again for the next pass. The variable-id comment (25, 20, 2) keeps its meaning. I'll rewrite the comments only where they name the old methods.

The same renaming has to happen across the sibling bindings. HowItWorksItemBinding2, PropertyListItemBinding4 and CarouselCardItemBinding use the same e_2/m_2 pattern, and the carousel one also swaps its click-callback class. The superclass NoteSuggestionBinding has to accept a DataBindingComponent in its constructor for the super call to compile, and that still needs a look. Any other code that calls M(), y() or l() on these bindings directly probably needs updating too.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false. Setting a suggestion through setVariable(25, ...) should make it pending again, and the next pass should write the message text, including a null message. On a modern SDK the icon rotation and root alpha should get the computed values. The important outcome is that the lifecycle hooks are actually invoked by the framework, which confirms that the overrides match the base class.